On the forgot-password screen, the countdown after asking for a confirmation code (text or voice) stops as soon as the request returns, even when it succeeds. The code buttons become usable again straight away, so users can spam code requests. The countdown should reset only when the request fails, and it should not keep ticking after the screen is closed.

Right now `onRequestDone` handles action ids 3003 (text code) and 3031 (voice code) the same way whatever the outcome. It calls `countdownHandler.removeMessages(0)`, resets `getCodeView`'s text to `get_confirmation_code` and re-enables the button. So a successful request cancels the countdown that was just started. I'll add a failure condition to both cases: the response is null, or `response.getResultCode()` is not 0. I'm treating 0 as success, which is probably the convention these requests use. A null response counts as failure because no code was sent, and the user must be able to retry.

Separately, `countdownHandler` posts delayed messages that keep firing after the activity finishes. They touch views and hold the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything pending.

Tests should check three things. A result code of 0 leaves the countdown running and the button disabled. A non-zero code or a null response restores the button. Destroying the activity leaves no queued handler messages.